Several UI call sites still use cryptic single-letter methods on text labels and sprites, namely `m(...)` for tinting and `J(...)` for uniform scaling. Readers can't tell what these calls do. The calls should read clearly by intent across the scene, dialog and panel code, and on-screen behaviour should stay the same.

In MixGameScene the recipe button label gets its blue font color through `recipeButtonLabel.m(CommonUtils.FONT_BLUE_COLOR)`. The recipe panel icon is enlarged through `panel.icon.J(2.0f)`. Nearby code already calls descriptive methods on the same kinds of objects, such as `setScale(0.35f)`, `setScaleCenter` and `setText`. So the terse names are an inconsistency, not a missing feature. I intend `m` to become `setColor` and `J` to become `setScale`, keeping the same arguments. I won't add local helpers or wrappers, because the descriptive names already exist and belong at the call site.

The same pattern shows up in many other dialogs and panels, so every caller has to move together to keep things consistent. I still need to confirm that `setColor` and `setScale(float)` exist on TextLabel and Sprite. I also need to confirm they behave exactly like the old calls. Otherwise the rename could quietly change how things are tinted or scaled. Other terse calls such as `I(...)`, `y(...)` and `c(...)` are left for later. A check should confirm that the recipe label stays blue at scale 0.35 and the icon still renders at double size.